The biometrics entry component has no way to get at the device-entry face auth repository, so code and tests cannot check which implementation is bound. On devices without a face sensor we want to confirm the no-op repository is the one in use.

The BiometricsEntryBindings interface already hands out providers for things like FingerprintReEnrollNotification, BiometricMessageInteractor and FaceAuthAccessibilityDelegate. It imports DeviceEntryFaceAuthRepositoryImpl but has no accessor for the repository itself. Because of that, nothing outside the graph can ask which DeviceEntryFaceAuthRepository got bound. That matters because the binding probably chooses between the real implementation and a no-op one depending on whether the device has a face feature.

I'll add a Provider<DeviceEntryFaceAuthRepository> accessor that returns the interface type rather than the Impl. That way callers see whatever the module really binds, and a test can tell the Impl apart from the Noop variant. The accessor is a Provider like its neighbours, so it only resolves when get() is called. The test runs under Robolectric, whose device reports no face feature, and it should assert that get() gives back an instance of NoopDeviceEntryFaceAuthRepository. I still need to check that the module's selection logic keys off that feature check.